Three display glitches in the scape selection view need fixing. Thumbnail fade-in can push alpha past 255. Each type label's tap area is sized from the neighbouring label's width, not its own. After content shrinks to fit, the view stays scrollable with a stale minimum offset.

The fade-in step adds 15 to a thumbnail's current alpha. When the result reaches 255 or more, the code sets the thumbnail to 255 but then sets it again from the unclamped local alpha, so the clamp is lost. Clamping the local value and keeping the single setter is the simplest fix. For the type icons, the rect's left edge comes from startX and typeIconSize, and the rect is stored in typeRects[i - 1]. The right edge, though, uses typeTexts[i - 1]. That is probably the previous label, since typeTexts[i] is the one drawn at this position, so I size it from typeTexts[i]. The i - 1 index into typeRects stays as it is. I should still check that typeTexts has an entry at index i for every i in this loop.

In the scroll setup, a positive shift sets scrollable and a negative minScrollOffset, but nothing resets them when shift is zero or less. Once content stops overflowing, stale values would let the user drag the view. An explicit else branch clears both. Tests should check three things: alpha never goes above 255, each touch rect ends at its own label's width, and a relayout from overflowing to fitting leaves scrollable false and minScrollOffset at 0.